The remembered-accounts store is moving its saved passwords to a new reversible encryption. The empty/launch screen's automatic login still reads them with the old decoding, so it would send the wrong password. Auto-login must read the stored password the same way it is now written.

In `EmptyActivity`, when a remembered account is present, the code calls `viewModel3.login` with `account.account!!` and the password it gets from `PasswordCodec.decode(account.pwd)`. The store is switching to AES of the UTF-8 text, Base64-encoded without line breaks, through `CryptoUtils`. Once writers save through `CryptoUtils.encrypt`, this read path has to use the matching `CryptoUtils.decrypt`. If it kept the old decoder, the login would get garbage. I am swapping the import and the single call. The callback handling and the scheme forwarding after success stay as they are.

`decrypt` returns "" for any text it cannot read. A null `pwd`, or an entry saved in the old format, therefore turns into an empty password rather than a crash. That login would probably fail. Whether old entries need a migration still needs a look. Every place that writes or reads `pwd` with `PasswordCodec` also needs checking, so the whole app moves together. A test should pin down that `encrypt` then `decrypt` gives back the original text, including non-ASCII text, and that unreadable input decrypts to "".